Some local variables in the filter and share screens have meaningless names. Examples are `ls2` for the main content layout's params and `layout1` for the share button container. They should be renamed to say what they hold, with no change in behaviour, so the layout-adjusting code is easier to follow.

In FilterActivity there is a method that clears the toolbar's bottom margin. It then casts the `image` FrameLayout's layout params to RelativeLayout.LayoutParams, sets that bottom margin to 100dp through ScreenInfoUtil.dip2px, and hides the `ad_banner` layout. The cast params sit in a local called `ls2`, which tells a reader nothing. The toolbar's params in the same method are called `lf`, which is only slightly better. I am renaming `ls2` to `mainLayoutParams` so it matches `mainContentLayout`, the view it belongs to.

This is a purely local rename inside one method. There is no field or signature involved, so nothing outside the method can break, and margins and visibility stay exactly as they are. I am leaving `lf` alone for now to keep the change narrow. ShareActivity has the same problem with `layout1` in both the China and foreign share setups, so I am renaming those to `shareLayout` at the same time. No new test is needed beyond checking that the project compiles and both screens lay out as before.